The clock-check methods in ClockHelper (checkClockOrder, checkClockFlow, checkClockDrift, checkClockTick) read the wall clock once as a baseline and then read it again separately for each comparison. The less-than test and the equality test can therefore see different instants, and the printed message does not reliably describe one comparison between a starting reading and a later one. Each method should make a single later reading and judge it against the baseline, so the result is consistent and easy to reason about. The file's comments should describe this two-reading behaviour.

In each of the four clock methods in ClockHelper, startTime is captured once. The if condition calls System.currentTimeMillis() again. If that branch is not taken, the else-if calls it a third time. A method can use up to three readings. In checkClockFlow the existing comment says "stood still" needs the second and third reads both to equal startTime. A tick between them falls through to the else, even though the second read matched. The three messages are meant to classify one later instant against the baseline, and taking a fresh read per test breaks that.

The fix is to take one later reading into a local, now, before the if chain. Both the less-than and the equality tests then compare now against startTime. Each method uses exactly two readings, and the outcome is a clean three-way split over now. I am keeping the if/else-if/else shape and the exact message strings rather than reworking the chain. The structure already expresses less, equal and greater, and only the operand was wrong. I am also not switching to a monotonic source such as nanoTime. The "Time travelling" branch deliberately relies on the wall clock being able to go backwards, as the existing comment in checkClockOrder says.

Edge cases: a backwards clock change between the two reads still reaches the first branch. An equal reading now always prints "Time stood still!", with no dependence on a third sample. Any forward movement, even a single millisecond, prints "Ok, time still moving forward". The comments also need updating. The header says "fresh readings", the checkClockOrder comment talks about each later comparison calling the clock again, and the checkClockFlow example uses three values. These become one fresh reading, a baseline with one second read, and a 42/42 versus 43 example. The same pattern probably appears in sibling helper classes and should be changed to match.

A test would inject or mock the clock source so the call sequence can be controlled. It should check that sequences such as 42,41 / 42,42 / 42,43 produce the three messages. It should also check that currentTimeMillis is called exactly twice per method, whichever branch runs.